In the loan product creation tests, the happy-path test and the test for an empty "other" repayment period both open the wizard and fill in the first step the same way. That means name "Emergency Loan", description "For emergencies", and other amounts of 1000 and 20000, then Next. This duplication means any change to the first step's inputs has to be made in several places. I want that shared setup in one place, with test behaviour unchanged.

Right now threeStepsCreateAPendingProductWithItsOption and secondStepAsksForAnEmptyOtherRepaymentPeriod each repeat the same six lines. They call openWizard, type the name and description, set "other" on spinner_min_amount and spinner_max_amount with 1000 and 20000, and call next. Only after that do they differ, on the second step. I'll pull this into a private helper that returns the AddLoanProductActivityNEW positioned on its second step. Its Javadoc will describe what state it leaves the wizard in, so a reader doesn't have to open it. Returning the activity fits how the tests are already written: everything that follows passes the wizard to type, other and next. A JUnit @Before isn't a good fit, because other tests in the class probably need the wizard on its first step or with different first-step values. They still call openWizard directly.

The inputs and the order of the calls have to stay exactly as they are. That matters most for the empty-repayment-period test, which fills the repayment period before the interest. The helper ends at the first next, so each test's own second-step sequence stays untouched. I'll check the rest of the class for any other test that does the identical first step, and only convert exact matches. The check is that both tests still pass and assert the same outcomes as before. No new test is needed.